The helper listeners and runnables that act on NexPlayerSample each keep a back-reference to it in a field named generically "sample". That name makes code that touches the player activity harder to read and search. The field should be renamed consistently to something descriptive across all these classes, with no change in behaviour.

RendererControlsToggleListener stores the NexPlayerSample it is built with in a final field called sample. Its onClick reads mVisibilityLayout's visibility and calls setControllerVisibility(false) when the value is 0 (View.VISIBLE), otherwise setControllerVisibility(true). The sibling toggle listeners, the show/hide/refresh runnables and the stop/close/quit runnables all use the same field name. "sample" says little when the code is crowded with this.sample.mNexPlayer-style chains, so I am renaming the field to playerSample everywhere, in one consistent pass.

I am leaving the constructor parameter named sample. The assignment this.playerSample = sample stays unambiguous, and the constructor signatures stay the same. Behaviour stays exactly the same: the same visibility check, the same calls. The field is package-visible, so I still need to check that nothing outside these helper classes reads .sample before I drop the old name. The compiler will catch any reference I miss. A quick check that tapping the renderer still toggles the controls is enough. No new test logic is needed.